The client flash overlay handler hardcodes the mod id string "hcr_endarmaments" twice: once in its event-bus subscription and once in its texture location. Other client classes do the same. If the id ever changes or gets mistyped, subscriptions and textures silently break. The handler should take the id from the mod's single canonical definition.

FlashEffectHandler registers on the client event bus through @Mod.EventBusSubscriber with a literal modid of "hcr_endarmaments". It builds FLASH_TEXTURE from the same literal and the path "textures/gui/light.png". Nothing ties these strings to the mod's own id. A typo or a future rename would leave this class subscribed under the wrong id and pointing its texture at the wrong namespace, and neither failure would show up at compile time. The main class HCREndArmaments already exposes a MODID constant. Because it is a compile-time constant, it can be used inside the annotation, so I'll reference it in both places and import the class. A separate local constant in the client package would just duplicate the source of truth.

TurretRotationHandler, RWRHUD and EnderMaintenanceStationScreen have the same literal, so I'll apply the same replacement there for consistency. Behaviour shouldn't change as long as MODID equals the old string, which I should confirm. After that, a manual check that the flash overlay still renders and fades over its 5-second total is enough.